The fetch helpers for countries and the ranking list call the HTTP reporting entry point in ReportManager directly. We want them to go through one internal reporting hook instead. Then how these fetch paths report can later change in a single place, while today's reporting behaviour stays exactly the same.

Right now fetchCountries calls ReportManager.reportHttpResult(logger) in two places. The first is after a completed response, before the toast decision, and it runs even when logger is null. The second is in the failure branch, after it sets resCode to -1 and fills in duration. fetchRankingList has the same pair of calls. Because each caller depends on the public method, any later change to how these fetch paths report would mean editing every call site. I'll add a small static wrapper in ReportManager that only delegates to reportHttpResult, and point these calls at it. Routing through the wrapper keeps reportHttpResult unchanged for any other callers.

Since the wrapper only forwards the record, a null logger still reaches reportHttpResult just as it does today. The order also stays the same: report first, then the toast. Other callers of reportHttpResult probably need a look to decide whether they should move too. A test should check that each completed or failed call reports exactly once, that this happens before any toast, and that the record passed on is the same one, null included.